The remote-info result listener in the audio screen does not build against the activity as it is now. It calls a static helper and writes a field that the activity no longer has. Track info and lookup errors should reach the activity again through its current members, so the Shoutcast info dialog keeps working.

Right now, Audio604849$16 hands a successful ShoutcastInfo result to the static Audio604849.showTrackInfo(owner, item, info). For error codes -1 and -3 it stores the message string in owner.lastUrl. Code -2 and any other code return early and leave that field alone. The activity now has an instance method showTrackInfo(item, info), and the error string belongs in lastErrorHtml. I am widening showTrackInfo from private to package access so this listener can call owner.showTrackInfo directly. I am not adding another static bridge, because the sibling listeners $17 and $18 are also moving to direct access on owner.

The switch logic stays exactly as it is. Only the target field and the comment naming it change. Whatever reads lastErrorHtml when the error dialog is built still needs a look, to confirm it expects this raw string. A test should check that codes -1 and -3 set lastErrorHtml, that -2 and any other code leave it unchanged, and that onResult reaches showTrackInfo with the same item.